Editing and saving an existing notebook entry resets the shared id counter to that entry's id. If I open an older note, save it, and then create a new one, the new note can get an id that already belongs to another entry. That risks overwriting or mixing up notes. Saving an existing entry should leave the counter alone; only creating a new entry should advance it. The edit screen also needs to build against the shared utility and base-activity packages and the renamed delete dialog that the other notebook screens now use.

In `toAddNotebook`, the first thing that happens is `notebookId = diaryId`, before the insert and before the companion bean's fields are written. The comment there says this is meant to make the next new entry get `diaryId + 1`. It also admits that saving an existing entry sets the counter to that entry's id. That side effect is the bug. The counter should only track the highest id handed out. Pulling it back to an older entry's id makes the next new entry probably reuse an id that is already taken.

The fix I want is to guard the assignment so it only runs for a new entry, which I tell apart by `notebookBean?.id == 0`. I could instead move the assignment into whichever branch does the insert. But the existing comment says the counter must be saved before the insert, and I want to keep that ordering, so a one-line condition is the smallest change. One edge case is a null `notebookBean`: the safe call then compares null to 0, the result is false, and the counter is not touched. That seems acceptable, since the delete path already assumes `actionStart` set the bean, though I should confirm nothing legitimately reaches this method with a null bean. I also need to check how `diaryId` is derived for a new entry, to be sure it stays consistent once existing saves stop writing the counter.

Alongside this, the screen has to follow the package moves. `ClickUtils`, `PrefsStore`, `StatusBarUtils` and `ToastUtils` now come from `com.common.utils`, and `BaseActivity` from `com.obmeren.app.base`. It also needs the dialog renamed to `NotebookDeleteDialog` in the field type, the constructor call and the `OnClickListener` reference, to match the notebook fragment. A test should pin down three things: saving an edited entry leaves `notebookId` unchanged, creating an entry after editing an older one yields an unused id, and a brand-new save still updates the counter.